On the time-of-day settings screen (morning, day, evening and night), choosing a time in the picker does not reliably update anything visible, and the four labels do not show the stored times when the screen opens. The screen should load each saved time into its label. After the user picks a new time, that time should be saved and shown in the matching label straight away. Labels should follow the 24-hour or 12-hour setting. Users depend on these times for reminders, so the screen has to reflect what is actually stored.

Each picker callback builds a `TimeUtil.HM` and writes the formatted string to `prefs` (`morningTime`, `noonTime`, `eveningTime`, `nightTime`). It then hands the value to the matching view-model field through a method called `a`. The load helpers parse the stored string and pass `date.toHm()` through that same `a`. The labels are wired up by observers registered inside an override named `m0`. Neither name is clear to me. `a` is not how a `LiveData` value is set. `m0` is not a lifecycle callback I can count on the framework to call. The observers probably never get attached, and the fields probably never receive values, so the labels stay blank or stale.

The fix is to use the real APIs. I'll register the observers in `onStart()` with `super.onStart()` first, keeping the `this` owner as it is. I'll set values with `postValue`. I could use `setValue` instead, since the picker callbacks run on the main thread. I prefer `postValue` because it also works if a load helper is ever called off the main thread, and observers tied to the lifecycle still get the value once it is dispatched. The catch is that the value arrives on a later main-looper pass rather than immediately. Coalescing also means only the last value posted before dispatch is seen, which is fine here because each field gets one value per action. I'll keep the order the comment asks for: write prefs first, then post, so the stored string already matches what the observer shows.

I also need to think about edge cases. When parsing fails, `date` stays null. `Date?.toHm()` then falls back to the current hour and minute, so the label shows "now" rather than nothing, while prefs keep their stored string or its default. The observers skip null values, so a label keeps its old text until a time arrives. I still need to check that the view-model fields are mutable `LiveData`, so `postValue` is reachable. I also need to check that the observers format with `is24HourFormat` and `appLanguage` through `TimeUtil.getTime`.

A test should open the voice settings, move on to this screen, and click the evening label. It should set the picker to 19:05, confirm, and idle the main looper so the post is delivered. Then it checks that `prefs.eveningTime` is "19:05" and the label reads "19:05". It should then turn off 24-hour format, go back, and reopen the screen. The label should probably then show the 12-hour form of the same time, which confirms both the load path and the observer registration on start.